JobBase holds an active flag, a public isActive() getter and a step in complete() that clears the flag. Nothing in this class reads that state, so it costs a volatile field on every job for no benefit. I want that dead state gone. The constructor must keep its signature so existing subclasses still compile.

Right now JobBase keeps a volatile active field. The constructor sets it from its argument, isActive() returns it, and complete() sets it to false inside the synchronized block before it picks the final state. Within this class nothing branches on the flag, so it holds state that only a caller of isActive() could observe. I plan to delete the field, the getter and the write in complete(). I keep the boolean constructor parameter instead of dropping it, because subclasses pass it and changing the signature would spread the change further. A comment will say the parameter means a lazily started coroutine and that nothing reads it.

The risk is that some caller outside this class still uses isActive(), or that JobElement declares it. I still need to check that across the project. If either is true, the build will break where that call is or in concrete subclasses that do not implement isActive(). complete() otherwise keeps the same logic. A test should confirm completion still returns CompletedWithError when a child failed, and the proposed state when none did.